The old results cleanup never runs while the app is open. Only postcard update collection works when the activity is started. Both background jobs should run together whenever the activity is at least STARTED, so outdated results actually get cleaned up.

Right now `LifecycleJobLauncher.run()` calls `activity.repeatOnLifecycle(minState)` twice, one after the other, in the same coroutine. `repeatOnLifecycle` suspends until the lifecycle reaches DESTROYED. So the first call, which drives `PostcardUpdatesCollector`, holds the coroutine for the activity's whole life. The second call, for `OutdatedResultsCleaner`, is only reached once the activity is already destroyed, and by then there is nothing to repeat. The cleaner effectively never runs.

I'll give each `repeatOnLifecycle` its own child coroutine with `launch`, inside a `coroutineScope`. That keeps `run()` a suspending function that returns only when both children finish, and cancelling the caller cancels both. I could have combined the two jobs inside a single `repeatOnLifecycle` block, since the block already runs in its own scope. Keeping them separate means the jobs stay independent and each can have its own lifecycle state later. One edge case: because of `coroutineScope`, a failure in one job now cancels the other. The callers of `run()` probably need no change. A test should check that both collectors start once the activity reaches STARTED and stop when it falls below that state.